When the web page asks for a popup dialog with only one button, or with an empty button list or one that fails to parse, no dialog appears. The dialog should still show its title and message, with whatever buttons were actually given.

In NDialog's popup path, the button JSON is parsed into buttonList and buttonMap. Any parse error is only printed. After that, setPositiveButton uses buttonList.get(0) and setNegativeButton uses buttonList.get(1) with no check. With fewer than two titles, those get calls throw IndexOutOfBoundsException before the dialog is built, so the user never sees the message.

I'll guard each button separately: add the positive one only if the list has at least one entry, and the negative one only if it has at least two. I'll keep the existing click handlers, which load the mapped URL, and update the comment. I'm not padding with a default button, because the page didn't ask for one. The code that follows reads buttonList.size() for the extra buttons past the second, and that logic is unchanged.

The DialogTest case should pin down two things. A single button labelled 好 clicked as BUTTON_POSITIVE loads javascript:ok(). An empty array "[]" still yields a dialog whose message is 已发表.